When a user switches back to a category channel tab they visited before, the tab shows its old posts but reloads its first page, losing scroll paging and loaded pages. A tab should come back exactly as it was left, without reloading.

The tab callback from the router is a BoundSetterRef with kind 17, which calls CommunityChannelViewModel.selectTab. That builds a fresh CategoryChannelUiState from the post list cached in pendingChanges. It then always calls refresh with first set to true. The cache keeps only posts, so the next cursor, page offset, hasMore and content state are all lost on every switch. I want the switch to go through ActionFunction3 mode 17 like the other bound callbacks, and I can then drop BoundSetterRef entirely. The view model would cache a pair of (state, cursor) per tab in pendingChanges.

On a switch, the current state and nextCursor get stored under the old tab, and requestId is bumped so stale page loads are ignored. The target tab's saved pair is restored, with pageOffset taken from its nextSkip, or the tab starts fresh at 0 with no cursor. The channel and isSubscriptionUpdating are always taken from the current state. A refresh runs only if the resulting content state is ContentIdle. Because the cache now holds whole states, ChannelPageTask and ChannelLoadJob stop writing into it. updateItemState must patch the posts inside each saved state. The screen test should check that Latest comes back ordered as before, no longer waiting for a new first-page request.